The add-device auto-scan fragment still gets its views through Kotlin synthetic imports for the deviceadd_fragment_add_auto layout. That mechanism is deprecated and is being removed from the build across the project. The fragment needs to keep working without it: the water animation, the permission prompts, the scan result list and the searching header must behave exactly as they do now.

Right now AddAutoFragment uses kotlinx.android.synthetic, so deviceAddWater, itnvOpenLocation, itnvOpenBlue, itnvOpenWifi, llPermission, rvScanDevice, rlSearching, tvSearchTitle and tvSearchValue resolve as view properties straight from the layout. Once the synthetic import is dropped, every reference to those names in the fragment breaks. View binding would also work, but it means turning on the feature and changing each call site. I want the body of the fragment to stay as it is, so I'll declare private properties with exactly those names. Each one uses a getter that calls requireView().findViewById with the matching R.id. The other screens going through this migration use findViewById extension properties in the same way, so this keeps things consistent.

I'll type the properties only as narrowly as the code needs. deviceAddWater is a DeviceWaterView and rvScanDevice is a RecyclerView, so each needs its import. The rest can stay plain View, unless some call site uses something more specific, which I still need to check. Because requireView() throws when the fragment has no view, these getters must never run before onCreateView returns or after the view is destroyed. Observers that touch them should be tied to the view lifecycle, and I should check that. There's no caching, so each access does a fresh lookup, which is cheap enough here. A test should open the auto-add screen, switch the permission prompts on and off, and confirm that scanned devices show up in the list.